Several model classes declare a local variable only to return it on the next line. In ThingsToDo.getDreamFromOffline, a new ThingsToDo is stored in a local and then returned. This adds noise and static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

Right now getDreamFromOffline builds a ThingsToDo, puts it in a local named dream, and returns that local. None of its many parameters are read. The local has no purpose, and linters flag it as a redundant "assign then return" pattern. Returning the new instance directly gives the caller exactly the same object. I am not trying to make the method use its JSON arrays, context, or fullLoad flag. That would be a separate, behaviour-changing task, and it needs a look at what callers expect. I leave the signature alone too, since callers depend on it.

The same pattern shows up in PinRealmModel.getImageByte and in DreamEntity's pin-list getter, so I clean those up alongside. There are no edge cases: the result is still a fresh, non-null ThingsToDo. A test only needs to confirm the method returns a non-null new instance on each call.